The view binding classes for several screens, including the expired team owner screen, each find their child views through a different helper. Some use a lookup class of our own, others use helpers with unclear names. Finding a child view by id is ordinary work, and the AndroidX view binding library already does it. Every binding should use that one standard lookup. Then the bindings behave the same way as generated ones, they read the same way, and the project-local helper no longer carries the whole binding layer. The result of binding each screen must stay the same.

Today the bind method of the expired team owner binding declares an int id and walks through a labeled block named missingId. For each view it sets id to the resource, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (ConstraintLayout, Flow, SimpleDraweeView, TextView, Guideline, MaterialButton, or plain View for the divider), and breaks out of the block as soon as one lookup returns null. The comment says the error message after the block then reports the id that failed. The import of app.ui.binding.ViewFinder is the only reason that class is referenced here.

The trouble is inconsistency, not a crash. The sibling bindings each do the same job their own way. The end-of-trial oops binding calls ViewFinder.findView. The pro trial promotion binding calls a fully qualified app.ui.binding.ViewFinder.findView and reads ids from R.id_2 and R.ViewIds. The expired team member binding calls h5.a_2.a, and what that is stays unclear. Several small helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does make these files hard to read, and nothing keeps the helpers in step with the library.

I could keep ViewFinder and have it delegate to the library. That leaves a layer of indirection and a project class every binding still depends on. Calling ViewBindings.findChildViewById directly takes the same (View, int) arguments and returns a View, so each call site changes only in its receiver. The casts, the null checks, the break statements and the order of lookups all stay as they are. In this file the resource references are already plain R.id entries, so only the lookup call changes. I add the androidx.viewbinding.ViewBindings import and remove the ViewFinder import.

Before I rely on the swap I need to confirm that ViewFinder.findChildViewById behaves like the library method in the cases that matter. Does it search only descendants of a ViewGroup root? Does it return null, rather than throw, when the root is not a ViewGroup or the id is absent? If the project helper did anything extra, such as logging or falling back to some other search, that behaviour goes away, and I need to check that no screen depended on it. The title lookup uses com.amazonaws.services.s3.R.id.title instead of the app's R. I leave that id as it is in this change, because this change is about the lookup mechanism. But whether that id really matches the title view in this layout deserves its own look.

Other work goes with this. The other binding classes move to the same call, and where they use R.ViewIds or R.id_2 those references become R.id, so every binding has one shape. The androidx.viewbinding artifact has to be on the module's compile classpath. It probably already is, since the project uses view binding, but I should check the build file. Once no binding references ViewFinder or its findView and findChildViewById methods, I need to search the rest of the project for callers before deciding whether that class can go.

A test should inflate the expired team owner layout, call bind, and assert that every field is non-null and is the same instance that a direct findViewById on the root returns, with the title included. A second case should bind a root that lacks one required child. It should confirm that binding still fails on the missing-id path and that the message names the child that was not found, so the labeled-block reporting is proven to work as before. Running the same pair against the sibling bindings would pin down that they all behave alike.